The sticker tests repeat the same setup: several build a plain bitmap, add it as a sticker, map its centre through the sticker's matrix and tap it. The eraser's undo has a test of its own that opens the eraser separately, although another test already erases sticker pixels, and nothing checks that redo restores an erased stroke. I want the hair-colour test to reuse the shared sticker setup and the undo check folded into the existing erase test, with redo covered too. That leaves less duplicated setup to maintain and covers the eraser's history in both directions.

Right now firstHairColourSwatchTintsTheSticker builds its own 50 by 50 grey bitmap. It calls addStickerFromBitmap, maps the point (25, 25) through getStickerData().getMatrix() and touches there to select the sticker. Only then does it fire onColorChanged(0, -1) on the colour adapter's listener. The test erasedStickerPixelsClearAndUndoBringsThemBack does the same kind of setup with a 200 by 200 green bitmap. It then clicks btn_sticker_eraser, idles the main looper for 100 ms, touches the eraser view, checks the pixel at (100, 100) is transparent, clicks btn_eraser_undo and checks it is green again.

The file already has an editSticker helper, which I believe other tests use to put a sticker on screen and select it. The hair-colour test can call it. Its sticker is probably green, not grey, so the assertion that the tint changed has to compare colorBitmap's pixel at (25, 25) against Color.GREEN instead of Color.GRAY. I still need to confirm the helper's bitmap is a solid colour at least 26 pixels on each side, so that (25, 25) falls inside it and the comparison means something.

I could keep the undo test and just shorten its setup. But a longer test further down already erases: it touches the root at a mapped point, asserts the alpha at (50, 20) in eraserView.getSourceBitmap() is below 16, and checks the sticker's bitmap alpha is 0. That is the natural place to check history. Right after the erase I click btn_eraser_undo and expect Color.GREEN back at (50, 20). Then I click btn_eraser_redo and expect the alpha below 16 again. The existing steps after that, switching to layout_redraw and checking mode 3 and the button states, should still work once undo and redo have run.

The checks that matter are these: undo restores the exact original colour, not something close to it, and redo puts the erase back. Redo has no test today. The blur and splash tests in the tools tests get the same treatment, with their open, stroke and save steps moved into one shared helper.